The onboarding string supplier implements a project-specific provider interface, so it cannot be passed where Kotlin code expects a plain no-argument function. It should be usable as a standard Kotlin zero-argument function, like the other string and service suppliers, with its index-to-key mapping unchanged.

OnboardingStringSupplier stores an index at construction and implements callbacks.Provider through get(), which switches on that index to return a StringEntry. Any other index falls to a default branch that returns passkey_not_supported. Kotlin callers that take a () -> Any expect kotlin.jvm.functions.Function0, so this supplier needs wrapping or a custom interface wherever it is used. I switch it to implement Function0 directly and rename get() to invoke(). I leave the switch body alone, so the case numbers callers depend on stay as they are. I also update the doc comments that mention get(). Wrapping at call sites would spread adapters across the project, and the sibling suppliers (Passkey, Profile, StringResourceSupplierA/B) are moving to Function0 in the same way.

Any remaining caller that calls get() on this class, or casts it to Provider, still needs a look and has to switch to invoke() or Function0. A test should construct the supplier with a few explicit indices and an out-of-range one, then check that invoke() returns the same entries get() returned before, including the default passkey_not_supported.